The subscriber that deletes a file from the item list has parameters with unclear names like paramBaseItemListFragment, paramInt and paramObject. These hide what each value means. Readers want names that say what they hold, matching the cleanup in the other list subscribers and listeners, with no change in behavior.

DeleteFileSubscriber takes the list fragment and an int index. It stores both and captures the BaseItem at that index from fragment.items. In onNext it casts the incoming object to OkJson, passes it to the superclass, and calls removeItemAt when ok is true. The logic is fine. The trouble is that names like paramInt and paramObject don't say the int is a list position or that the object is the server response. I'll rename the constructor parameters to fragment and position and the onNext parameter to response. Since the parameters then shadow the fields, the constructor has to assign through this.fragment and this.position. The item lookup should use the parameters. That matches how LikeMessageSubscriber and BaseInviteShareListener are being tidied.

This is purely a rename, so no new test is needed. Existing tests should still confirm that the item is captured at construction and removed only when ok is true.